The game tests repeat the same steps in several classes: typing the main menu's unlock code, getting past the first-play tutorial to the modes page, and taking a screenshot with a file argument that is always null. These should be shared driver steps so each test reads more simply.

Right now StartTest, MenuTest and PauseTest each type the eight-key code from the main menu inline. Several of them also choose Play, wait for page 12 and call MenuTest.readUntil to reach page 4, so other test classes depend on a static helper inside MenuTest. Game.screenshot takes a file name, and every caller I know of passes null, which keeps an ImageIO write path and its imports alive for nothing. I will move readUntil onto Game as an instance method, add toModes and unlockCode there, and make screenshot take no argument and just return the image.

In StartTest this means calling g.screenshot() in the colour check and g.unlockCode() in the unlock test. The test still checks flipFlag is 2 and jumpFlag is 3. Behaviour has to stay identical: the same key presses in the same order, and readUntil keeps its 10-press limit and its return of the highest shotCount. That way the existing counts, such as 9, still hold.